Quantum items still spawn entities in the wrong place and on the wrong side. The sword used on a block puts its quantum being at the clicked block's own corner, so it appears inside the block rather than standing on top. A client world may also get entities from the sword or the philosopher's stone, which gives ghost copies next to the server's. I want beings to appear one block above the clicked block, and nothing spawned on a remote world. The use action should still report success there.

Right now the items test expects the sword's quantum being at (4.0, 5.0, 6.0) after func_77648_a on block (4, 5, 6). That is the block's own corner, so the being lands inside the block. The only client-side check is that right-clicking the sword with a philosopher's stone in the inventory fires no EntityArrow. Nothing covers the sword's use-on-block on a client, or the stone's right-click on one. The item code probably spawns without checking world.field_72995_K, so a client world gets its own copies. The confribulator block is being fixed the same way: it spawns at j + 1 and only when the ingot was really taken and !world.field_72995_K. The items should follow the same rule.

In the item code I will offset the sword's spawn by one on the y axis and guard each spawn with !world.field_72995_K. I want the guard around the entity spawn and not an early return from the handler. That way func_77648_a still returns true on the client, so the client treats the use as handled, just as it does on the server. The stone's server-side lightning bolt stays at (1.0, 2.0, 3.0), and the test keeps asserting that.

The tests should pin the being at (4.0, 6.0, 6.0). On the client, I am replacing the arrow-only check with a check that field_72996_f is empty. That catches any stray entity, not only arrows. The sword's right-click and use-on-block should run against the same remote player. The stone's right-click on a fresh client world should also leave the entity list empty. The stone's use-on-block on the client still needs a look.